The photo widget content lambda still types its modifier as the project-local ViewModifier. Other code in the project is moving to the standard Compose Modifier, so this lambda's values no longer line up with the types that callers and helpers expect. It should take, build and return the standard Compose Modifier throughout. Its behaviour, grouping and element construction must stay exactly as they are.

PhotoWidgetContent.invoke casts its first argument to ViewModifier. It then chains that modifier through Claimed.onChanged with the size callback, wraps the result in a ContentElement through Claimed.withElement, and returns it. Neighbouring classes such as ComposeTask, TextFieldInvoker, ComposableFunction, MenuItemContent and ScreenContentLambda are switching their fields and locals to androidx.compose.ui.Modifier. A lambda that still insists on ViewModifier would clash with callers that now pass Modifier instances. I could add adapter casts at the call boundaries, but that would keep two modifier types alive. It is simpler to retype the cast and the two locals, changedModifier and result, to Modifier, and to add the import.

The cast on obj is the risky part. It now fails if some caller still hands over a ViewModifier. I need to confirm that Claimed.onChanged and Claimed.withElement accept and return Modifier, and probably check that every call site has moved as well. The remembered callbacks, the endGroup calls, the interactive flag and the ContentElement arguments should stay untouched. A test should invoke the lambda with a plain Modifier and check two things: the returned modifier carries the ContentElement, and the group bookkeeping is balanced.